The observer in DataWrapperObserver no longer compiles against the current layouts for the question revision and bookmarked-question screens. Their view bindings now expose the server-down error view and the empty-state placeholder under different names and structures. The observer still refers to the old binding properties, so the build breaks and the error and placeholder handling on those screens cannot run. The observer should follow the current layouts so that both screens again show the server-down view on errors, hide it on success, and show or hide the empty-state placeholder and image correctly.

Right now, when question revision data returns ERROR, the observer makes viewBinding.errorView.serverDownLayout visible. It then passes viewBinding.errorView.tvMsg2 and viewBinding.errorView.retryButton to ErrorMessageHelper.showErrorForCode. On SUCCESS it hides errorView.serverDownLayout. In the bookmark branch it toggles binding.placeholderLayout and sets the Fresco controller on binding.placeholderImage. The bookmark error path also passes placeholderImage to showErrorForCode. These names no longer match the generated bindings, because the layouts were reworked.

The revision layout now includes the server-down view as an included layout with the id serverDownLayout. That means the binding gives a nested binding, and its root is what I show or hide. The text and visual arguments for the helper become serverDownLayout.titleText and serverDownLayout.image. In the bookmark layout the placeholder container is now clPlaceHolder, and the image view is imgAvatar. I am only renaming the references. I won't add wrapper accessors or compatibility properties, because the bindings are generated and the layouts are the source of truth. txtPlaceholder and webView keep their names, so I leave them alone.

One point to check: showErrorForCode used to receive a retry button and now receives an image view. I need to confirm its parameter types accept that, probably a generic View or ImageView. I also need to know whether it set up a retry click that now goes nowhere. The ERROR branch still calls loadRevisionQuestions() afterwards, so recovery there does not depend on the button. The SUCCESS branch uses safe calls down to root, so a null binding after the view is destroyed stays harmless. The bookmark branch also sets the controller on imgAvatar, which must be a DraweeView or the controller assignment will not compile.

For tests, the revision screen should show the server-down root on an ERROR status with the correct message in titleText. It should hide that root on SUCCESS. On the bookmark screen, an empty result should show clPlaceHolder with the animated image loaded into imgAvatar and the webView gone. A non-empty result should hide clPlaceHolder and show the webView. The bookmark error path should still fill txtPlaceholder and imgAvatar.